When the "My files" screen comes back to the front after its app folder was deleted in the meantime, it should still show an empty list rather than fail or show stale entries. Today this case is not exercised, so a regression could slip through unnoticed.

The StartTest case opens "My files" from the start screen by clicking the fifth button, builds MyImagesActivity from the intent that was started, and checks that the list adapter is empty. It only looks once, right after setup. The screen probably reloads its list when it resumes, and if it assumes the app folder still exists, listing a missing directory could give a null array or throw. Nothing covers that.

I keep the ActivityController rather than calling get() right away, so the test can pause and resume the same instance. While it is paused I delete TestSupport.appFolder(), then resume and assert the adapter count is still zero. I take the ListView once and reuse it, since resuming should refresh that view rather than swap it out. Whether MyImagesActivity already copes with a missing folder still needs a look, and it may need a guard of its own.